The native-ad detach listeners and reloaders in com.google.sdk_bmik import same-package classes under alias names such as AdsLogger, AdLoadCallback2, AdClickListener and AdPreloader. This hides which real class is in use. Code should refer to these classes by their actual names so it is easier to read and search.

ReloadOnDetachListener is in com.google.sdk_bmik. It imports com.google.sdk_bmik.DebugLog as AdsLogger just to write the doOnDetach log line. Since DebugLog sits in the same package, the import only renames it. The alias adds nothing and makes grepping for DebugLog callers miss this file. I will drop the import and call DebugLog.d directly. The message text and the removeCallbacks on the container stay the same, so behaviour does not change.

The same aliasing appears in the sibling listeners and reloaders. NativeMaxDetachListener, ReloadDetachListener, ReloadingAdListener and NativeAdsReloader all alias DebugLog. Some also alias AdLoadListener, AdsListener or SdkExtensions. I am un-aliasing those together so the package stays consistent. The getManagerAdsFrom import stays as it is, because it names the real member. No test change is needed beyond the build passing. It is probably worth searching the whole package for any remaining "as AdsLogger"-style imports.